When the server connection drops without a close frame, the close code is set from a bare magic number, 1006. Readers cannot tell what it means without looking it up. The code should express this as the library's named constant for abnormal closure.

In ServerConnector's close handling, when a close frame exists I print "B" with its code and reason. Otherwise, in the else branch, I set closeCode to the literal 1006, clear closeReason, and print a "C" line. 1006 is the standard WebSocket code for abnormal closure. The literal works but hides that meaning, and the neighbouring comment is the only hint. The neovisionaries library, whose WebSocket, WebSocketAdapter and related classes this file already imports, provides WebSocketCloseCode with an ABNORMAL constant. Using it keeps the value tied to the library's own vocabulary rather than a local constant I'd have to define and maintain.

I only need to add the WebSocketCloseCode import and swap the literal. The assigned value should stay the same, so the printed "C" line and anything downstream that reads closeCode shouldn't change. It's worth a quick check that the constant's type fits the closeCode variable. A test that simulates a disconnect with no close frame should confirm closeCode is 1006 and closeReason is null.